The BELRIVIO HID device class no longer builds against the reorganised shared code. The UART service, device implementation base and transport now live in their new packages. The UART service no longer exposes its underlying connection as a property. The empty-characters helper is now called as a function. The two-second timeout is built through an unclear, hard-to-read helper instead of the time library the scheduler and device classes now use. The class should build again, keep the same two-second HID timeout, and still find the Bluetooth GATT connection behind the UART link.

Right now the class imports `UartService` and `DeviceImpl` from the old `app.sdk.core.shared` packages and `Transport` from `app.sdk.transport`. It reaches the GATT connection through `uartService.connection`. It builds `TIMEOUT_SECONDS` with `k_2.v.d(2)` and imports a coroutine type under the short name `c0`. The new `app.uart.UartService` interface has no `connection` property. It offers `getDevice(): Any` instead. Elsewhere the scheduler and `BELRIVIODevice` now express durations with klock (`2.seconds`), so this file has to follow the same moves or it won't compile.

I'll point the imports at `app.address.DeviceImpl`, `app.uart.UartService` and `app.scanner.format.Transport`. I'll write the timeout as `2.seconds`, which reads plainly and matches `DEFAULT_TIMEOUT` in the scheduler. For `c0`, I'd rather import `CompletableDeferred` under that alias than rename every use in this file right now. That keeps the edit small, though the call sites probably still need a look to confirm they treat it as a deferred. `EmptyChars.emptyChars` becomes a call, `emptyChars()`.

Swapping `connection` for `getDevice()` keeps the `as? DeviceBluetoothService` cast. Because `getDevice()` returns `Any`, a UART link backed by something other than Bluetooth yields null, and HID setup just skips characteristic assignment, as the existing comment describes. A test should pin several things down. The timeout should equal two seconds. A service whose device is a `DeviceBluetoothService` should populate `gattConnection`. A non-Bluetooth device should leave it null without throwing. The empty-characters check should still return false for the empty text, and still throw when an event sink is set.